Several fragment accessors and view-model fields are typed too loosely or have cryptic names. An example is `getBinding(): Any` and the LiveData `B`. Because of this, every caller has to cast, as in `as ItemOptionsFragmentBinding` or `as OrderViewModel`. The accessors should expose their real types, and the fields should have descriptive names, so that callers read cleanly and mistakes show up at compile time.

In ItemOptionsFragment, `getBinding()` is declared to return `Any`, even though it just hands back `itemBinding`. So ItemOptionsTouchListener has to cast it to ItemOptionsFragmentBinding before it can reach `itemRecyclerView`. The intent-for-result LiveData on OptionsViewModel is called `B`, which says nothing about what it holds. The same pattern repeats elsewhere: OrderFragment's `viewModel()` returns BaseViewModel, and OrderObserver and other callers downcast it. I'll drop the explicit `Any` and let Kotlin infer the concrete binding type. I prefer that to keeping `Any` and tightening the casts, because inference keeps the accessor and the field in sync automatically.

I'm renaming `B` to `intentForResult`. That means updating the observer in `onViewCreated` and the `postValue` call in the touch listener. Other files likely rely on `B` too, so I still need to search the project for them. The `app.callbacks` imports here look unused, since the fragment never names them, so I'm removing them. I'll confirm that with a build. Behaviour should not change. I'll check by compiling and by tapping the item image, which should still open PhotoActivity with request code 452.